In D3Activity's panel-drag handlers, the local variables holding the content position are named currentXX and currentYY. The doubled letters are unclear and suggest a second or derived value that does not exist. Rename them so the names plainly say "current X" and "current Y", to match getContentX/getContentY. Behaviour must not change: every manager should get exactly the same values.

In the horizontal slide handler, the code reads getContentX() into currentXX. It then passes that value to ProgressManager.updateOffsetX, CameraManager.setLevel, FloorPlanManager.updateX, WealthBox.dragX, FloatingControls.updateHorizontal and CustomerServiceManager.updateX. slideVertical does the same with getContentY() and currentYY, feeding ProgressManager.updateOffsetY, WealthBox.dragY, OverlayManager.onScroll, FloatingControls.updateVertical and CustomerServiceManager.updatePosition. The doubled suffix carries no meaning. A reader might wonder whether there is also a currentX somewhere or whether the value is scaled. It is neither: it is the raw result of the getter.

I'll rename the two locals to currentX and currentY. They are block-scoped locals in separate methods, so a plain rename can't collide with each other or change which value flows where. I still need to check that no field or other local named currentX or currentY is in scope in those methods, because a new local could shadow it or clash with it. I won't fold the getter calls inline at each use. That would call getContentX/getContentY several times, and caching the value once is the clearer intent. No other file needs to change. There is no behaviour to pin down with a new test beyond the project still compiling and the drag handlers sending the same coordinates to each manager as before.